Screens in the news module switch their state views and look up retry views using raw integers such as 0, 1 and 3. Readers have to rely on comments to know that 0 means content, 1 means error and 3 means loading. The state calls should be readable on their own and tied to the state layout's real definitions.

SpecialActivityInitDataSuccessAction calls activity.showStateView(0) once special data arrives, and the screens that change with it do the same. NewsWebFragment, NewsDetailsActivity, LeaderInfoActivity, OtherHeaderActivity and SubscribeActivity pass 0, 1 or 3 to showStateView and call getView(1) to attach retry listeners. The meaning lives only in comments like "0 content, 1 error, 3 loading". Those comments can drift from the numbers, and a wrong number would go unnoticed.

I'll use the VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING constants from com.kennyc.view.MultiStateView, which the state layout probably already is. I prefer these over local constants because they come from the widget itself. This only holds if they equal the current 0, 1 and 3; I still need to confirm that in the library version we use, since behaviour must not change. Each file needs the import, and comments that only spelled out the numbers can go. A test should check that the success action still lands the state view on content and that the error view still retries.